The refresh-layout base view model is hard to read and maintain. It speaks to the refresh library and its own lifecycle through single-letter names, so nobody can tell which switch each default call flips or which listener it registers. Its attach hook also doesn't line up with the view-taking hook its sibling view models override. I'd like it written against the library's real, descriptive API and the real attach hook. Subclass authors should be able to see and override the defaults with confidence. Behaviour must stay the same: same defaults, same hook order, same listener registration.

Right now SmartRefreshVModel extends BaseViewModel, implements an interface called h_2, and keeps the refresh layout as type a. It resolves that layout lazily from the binding. In onAttach() it runs setupSmartRefresh and then applyDefaults. applyDefaults makes seven calls: c(true), d(true), a(true), i(false), k(false), j(false), and finally a(this). setupSmartRefresh runs beforeInit, initSmartRefresh and afterInit in that fixed order. The parameter checks go through Intrinsics.b. None of these names says what it does. The class comment even has to explain registration as "a(this)".

The fix is to write the class against the refresh library's descriptive types. The layout becomes SmartRefreshLayout and the interface becomes OnRefreshLoadMoreListener. The seven default calls become, in the same order and with the same values, setEnableRefresh(true), setNoMoreData(true), setEnableLoadMore(true), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), setEnableLoadMoreWhenContentNotFull(false) and setOnRefreshLoadMoreListener(this). The null checks move to Intrinsics.checkNotNullParameter. LayoutRes comes from app.binding, where the sibling item models already import it.

The attach hook matters most. LoadMoreLoadingVModel already overrides onViewAttached(View) and ItemAccountBlankViewModel does too, so the base class probably exposes that method as its attach point. I'll override onViewAttached(View view), call super with the view, and then run the same two steps. The comment on getSmartRefresh will name the new hook. I'm choosing this over keeping a no-argument onAttach alongside it. Two hooks would leave it unclear which one fires, and the lazy layout has to be first touched after the view is bound.

The ordering is deliberate and has to survive. Setup runs before the defaults, so a flag that initSmartRefresh sets gets overwritten if applyDefaults sets the same flag. The way to change a default stays the same: override applyDefaults. Keeping the seven calls in their current order matters too. The listener registration stays last, after the enable flags, and setNoMoreData(true) still runs as a default even though it sounds surprising. I'm not changing behaviour here, only making it readable.

This class can't change alone. Every subclass that implements initSmartRefresh or overrides beforeInit, afterInit, setupSmartRefresh or applyDefaults with the old parameter type needs its signature updated to SmartRefreshLayout. Any subclass that overrides onAttach needs a look too. Its refresh and load-more callbacks also have to match the named methods of OnRefreshLoadMoreListener. HFSRecyclerVModel's configureRefreshLayout applies the same seven defaults to getRefreshWrapLayout() and is moving to the same API, so both places should read alike. I still need to check the remaining implementers across the project.

A test should pin down a few things. It should check that attaching the view runs beforeInit, initSmartRefresh, afterInit and then applyDefaults in that order. It should check that after attach the layout has refresh and load-more enabled, the no-more-data state set, both over-scroll options off and load-more-when-not-full off. It should check that the registered refresh/load-more listener is the view model itself. A subclass that enables over-scroll drag in initSmartRefresh should still see it turned off, while one that overrides applyDefaults should keep its own value. Last, the layout should not be resolved from the binding before the attach hook runs.